The categories list in the item list is loaded from every stored category and then sorted by the category comparator, so disabled or hidden categories can show up next to live ones. The app already has a load for this list that asks storage only for enabled, visible categories ordered by description and then applies the comparator, but it sits among cases kept out of the build. The item list should show only live categories, in that order, so the screen matches what the cashier can actually use.

Today CategoriesViewModel.storageCategories takes categoryDAO().getAll() and sorts it with CategoryComparator, with no filter. The filtered load is case 5 in cUncalledCases: it builds a CategoryFilterImpl with enabled and visible set, a sort on "description" with value 1, fetches the records, and returns them sorted by the comparator, or an empty list when the records are null. Because cUncalledCases is kept out of the build, nothing reaches that case, and androidx.lifecycle.c only handles kind 3.

I plan to move case 5 into androidx.lifecycle.c next to kind 3 and have storageCategories call c(this, 5) and cast the result to List<Category>. That keeps the merged dispatcher as the single place that builds this list, in line with how kind 3 is already handled. The old body reads viewModel.storageHandle and uses SortCriteria, so it needs a small adjustment: it should call getCategories on StorageHandle directly with a SortOrder, and cast the records to List<Category>?, which needs an unchecked-cast suppression. I still need to check that StorageHandle.getCategories really accepts those arguments. In cUncalledCases I drop case 5 together with the CategoryFilterImpl, CategoriesViewModel and SortCriteria imports, and I update the doc comments in both files so each one names the kinds it holds.

Edge cases: null records must give an empty list rather than a crash. Ties under the comparator must keep the description order from storage, which holds because sortedWith is stable. A test should check that disabled or hidden categories are left out, that the order follows the comparator with description order among ties, and that null records give an empty list.